The tag menu has two faults. If the tag menu button is requested before the menu has a selected item, it crashes because it reads the title of a selection that does not exist yet. Separately, the tag reported as selected is off by one: choosing a tag returns the next tag in the filter list. The button should be available at any time, and the selected tag should be the one the user actually picked.

Right now getTagMenuButton inflates the button once and then always calls selectedAction.getTitle(). The comment says setup has to run first, but nothing enforces that order. Any caller that asks for the button early hits a null selectedAction and throws. I'll set the text only when selectedAction is non-null and relax the comment to match. I'm keeping lazy inflation as it is and not moving text-setting elsewhere. One open point: a button inflated before setup keeps its layout default text until something else updates it. I still need to check whether the selection handler does that.

In getSelectedTag, the index is getActionId() + 1, on the theory that the +1 accounts for the "All" item. But action ids already equal the tagsFilter index, and "All" uses id -1. So the offset selects the wrong tag, and for "All" it returns element 0. I'll use the id directly and add a lower bound of >= 0. That makes "All" and any negative id fall through to the method's existing no-tag result instead of indexing. Tests should cover three things: a button requested before setup doesn't throw, selecting tag id n returns tagsFilter[n], and selecting "All" returns no specific tag.